The image download tests carry their own copy of the "wait until the recorder sees a native call" loop. The same loop, spinning the main looper and sleeping, already lives in the C++ bridge tests. Two copies can drift apart in timeout or looper handling. I want a single shared wait used by both test classes, with both download tests still asserting exactly the same arguments.

Today SocialDownloadTest has a private `await(String)` that loops while `NativeRecorder.last(name)` is null, for at most 500 rounds. Each round it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then returns the `NativeRecorder.Call`. Each test then wraps `call.args` in `Arrays.asList` to compare. MCSocialCppTest has a nearly identical private `await` that already returns a `List<Object>` of the latest call's arguments, and its comment ties it to Graph calls only.

My plan is to keep one version: make MCSocialCppTest's `await` package-visible, reword its comment to the general "latest call's arguments from a background thread", and have both download tests assert directly against `MCSocialCppTest.await("onImageDownloaded")`. I reuse that one rather than the download test's copy because it already returns the list shape the assertions need, so no `call.args` unwrapping is left. Once the local helper goes, the `shadowOf` and `Looper` imports in the download test are unused and come out. The `throws InterruptedException` clauses stay. One edge to watch: if nothing arrives, the old code would throw a NullPointerException on `call.args`. I still need to look at what the shared helper returns when `last(name)` is null, so that a timeout shows up as a clear failure.